Several composable lambdas still null-check their arguments by calling the opaque helper i0_2.z from androidx.lifecycle. That dependency is unclear to readers and ties navigation and layout code to an unrelated package. Each call site should express the non-null requirement directly, with the same fail-fast behaviour.

In DestinationContent, right before Helpers.animatedEnterExit, the code calls i0_2.z(popContent) and throws away the result. Other spots do the same with i0_2.z: LoginScreenLambda on p1, and MultiPurposeLambda on payload. The name tells a reader nothing. The only way to know it is a null assertion is to open it. It also forces an import of androidx.lifecycle.i0_2 into a file that otherwise has nothing to do with lifecycle. I plan to use Kotlin's own popContent!! as a bare expression statement. It throws a NullPointerException when the value is null and is otherwise a no-op. I am assuming the helper was nothing more than a null check, and I should confirm that before removing it.

I keep the assertion in the same place, ahead of the animatedEnterExit call, so a null still fails at the same point. After that the import can go. A test should cover two cases. A null popContent must throw before animatedEnterExit runs. A non-null popContent must leave the call and its arguments unchanged.